In the agent's registration and monitoring code, several local variable and method names are vague or misleading: a generic token, temporary values, unclear enumeration and iterator names, and a method called like a getter that actually links things. These names make the code harder to follow. Rename them so each reflects its role. Behaviour stays identical.

In NewRegisterService the instance name is encrypted with ConfigAndRegisterService.accessKey into a local called simply `token`, which is then passed to registerInfo.setToken. Elsewhere in the project "token" also means the x-api-token header value sent by MonitorPlatformClientService. So a bare `token` here reads ambiguously. I'll call it `instanceToken`, since it is derived from the instance name. The same cleanup covers other files. In ConfigAndRegisterService, `nacosConfActive` becomes `dataId` to match setDataId, and the raw `Enumeration<?>` loops get typed names. In MonitorPlatformClientService, `compositeDataStr` becomes `heapMemoryUsage` and the capitalised `NonHeapMemoryUsage` becomes `nonHeapMemoryUsage`. In ThreadPoolGroupUtil, `getThreadPool` becomes `linkMapsToExecutors`, which is what it does.

This is a pure rename of a local variable in this file. The setToken call receives exactly the same encrypted value, so nothing about registration changes. No public API is touched here. The only thing to confirm is that nothing else in the method referred to `token`. Existing registration tests should pass untouched. At most, a test could assert that the registered token still equals the encrypted instance name.